The ModuleLoader code that turns the loaded modules into the typed result array uses a local named `dats`. The name is unclear and says nothing about what the variable holds. It should be renamed to a plain, descriptive name. This fits a wider cleanup of misspelled and cryptic names across the codebase, and behaviour must stay exactly the same.

At the end of loading, ModuleLoader first checks whether nothing was loaded from a file that could not be read in full. In that case it returns the input modules unchanged. Otherwise it puts the `loaded` list into a LoadableModule array held in `dats`. Arrays.copyOf then copies that array into an array whose runtime type comes from `moduleClass`, so callers get, for example, a real FilterModule[]. The name `dats` is unclear and does not describe an intermediate array. I'll rename it to `array`, which is generic but honest about its role as a temporary copy before the typed one. I could have removed the temporary and passed the toArray result straight to copyOf. That changes more than a rename should, so I leave the structure alone.

The early-return condition, the size passed to copyOf and the unchecked cast to Class<T[]> all stay as they are. The local is used only in these two lines, so nothing else depends on it. Other files in this cleanup fix names in a similar way (`separater`, `isStated`, `MAX_HEARBEAT`) without changing logic. Existing tests should already cover that the returned array has the runtime component type of `moduleClass` and that input modules come back unchanged when the load is empty and incomplete. If they don't, those two cases are the ones to pin down.